MyHomeActivity, along with HomeActivity and ProfileActivity, fails to compile when `findViewById` returns a plain `View` rather than inferring the target type, as it does with an older compile SDK or support library. The view lookups need to build cleanly in that setup without changing what the screens do.

Right now `onCreate` in MyHomeActivity assigns `findViewById(R.id.tvheading)` and `findViewById(R.id.tvdetail)` directly to `TextView` fields. It also passes `findViewById(R.id.toolbar)` straight into `setSupportActionBar`. That only compiles when `findViewById` is generic and infers its return type. When it returns `View`, which is probably what happens in the build setup we need to support, the assignments and the `setSupportActionBar` argument are type errors.

The simplest fix that works either way is an explicit cast at each call site: `(Toolbar)` for the action bar, which means importing `androidx.appcompat.widget.Toolbar`, and `(TextView)` for the two headings. I'm not adding a helper, because each cast is local and obvious. Runtime behaviour stays the same, since the generic version also casts implicitly, so a mismatched layout type would fail the same way as before. HomeActivity and ProfileActivity have the same kind of uncast lookups and need matching casts, and other activities probably need a look too. The check is that the project compiles and that these screens still open with the toolbar title hidden and the fragment loaded.